Many navigation argument classes, including OrderPaymentStatusFragmentArgs, rely on the unclear helper w0_2.m from androidx.fragment.app to check for required keys in fromBundle. I want that dependency gone, with each class doing its own check. Missing-argument behavior and error messages must stay as they are.

Right now fromBundle in OrderPaymentStatusFragmentArgs calls w0_2.m with the args class, the bundle and "orderId". It throws IllegalArgumentException when that call returns false. A comment in one of the sibling classes says the helper sets the bundle's class loader and then checks for the key. So the inline form I need is bundle.setClassLoader with the args class's own class loader, followed by bundle.containsKey for the key. That keeps the class-loader step, which probably matters when a bundle later reads parcelables, and it makes each args class independent of an oddly named helper inside androidx.fragment.app. I'd rather do this than keep the helper under a clearer name, because the same inline pattern works in every generated args class and needs no shared utility.

With the call inlined, the w0_2 import is unused and should go. The same swap applies to the other args classes that call the helper: PaymentFragmentArgs, MessageFragmentArgs, BrandEditFragmentArgs and the rest. In BrandEditFragmentArgs, the comment that still says the name check goes through w0_2.m becomes stale and needs rewording. Some classes negate the check and others use it to guard a branch, so I have to keep each condition's polarity as it is. A test should confirm that a bundle without "orderId" still throws with the same message, and that a bundle with it parses.